The wallpaper options bottom sheet, which lets a user apply an image to the home screen, the lock screen, or both, is built on in-house helpers: a custom base sheet with its own content-view hook, a view lookup utility, a private supplier type for the completion callback, and a separate null-check runtime class. Sibling fragments are moving onto the standard AndroidX and Kotlin runtime types, and this sheet should follow. It should behave the same: show the same buttons, fail with the same missing-view error, and still call its completion callback after an apply returns.

Right now WallpaperOptionsSheet extends BaseBottomSheet and builds its content in createContentView(LayoutInflater, ViewGroup). It inflates the layout without attaching it, then checks each view in turn through ViewLookup.findById: btn_cancel, btn_home_screen, btn_home_screen_lock_screen, btn_lock_screen, and finally textView5, which has to exist even though the binding does not keep it. The local i tracks which id is being checked, so a failure can name the first view that is missing. The WallpaperManager comes from R().getApplicationContext(), the completion callback is typed as functions.Supplier, and the null checks go through runtime.Intrinsics.

The other fragments are being moved onto plain framework calls. The web fragment, for example, now overrides onCreateView with a Bundle, calls findViewById on the inflated root, and uses kotlin.jvm.internal.Intrinsics. This sheet still depends on the custom base and helpers, so it should be brought into line. The direct framework equivalent of BaseBottomSheet is Material's BottomSheetDialogFragment. Its view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so createContentView becomes that override and picks up the extra savedInstanceState parameter, which the sheet does not use. The unclear R() accessor gets its context from the fragment, and requireContext() gives the same thing while throwing if the sheet is not attached. That is acceptable, because onCreateView only runs while the fragment is attached.

I will keep the nested null-check ladder and the i bookkeeping instead of switching to a generated binding inflate. The goal is to change only the lookup, not the failure behaviour, so the exception still names the first missing id. The lookup order and the inclusion of textView5 stay exactly as they are. ViewLookup.findById(id, view) becomes view.findViewById(id); note that the argument order flips. The binding is still built only after all five lookups pass. The sheet still uses the application context for WallpaperManager.

onDone changes from Supplier to kotlin's Function0. Supplier's invoke signature may differ, so every place that calls onDone needs a look and may need to use invoke(). FragmentCallback, which the constructor stores into onDone, has to implement Function0 or be adapted to it. I have not checked that, and it still needs a look. Callers that construct the sheet with a FragmentCallback should keep compiling. Anything that relied on BaseBottomSheet behaviour, such as styling, a dismiss hook, or the way the base attached the content view, probably needs checking in the rest of the class. The inline comment says the caller attaches the returned root, and under BottomSheetDialogFragment the DialogFragment base, which sets it as the dialog's content, is that caller.

A test should pin down three things. First, inflating the sheet produces a binding holding the four buttons. Second, removing any one of the five ids produces the missing-view error for the first absent id in the existing order. Third, tapping home, lock, or both calls the wallpaper manager with the right mode and then calls onDone exactly once. The mode numbers have to stay in step with the branches noted in the comment.